SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 or 23. That makes it hard to tell at a glance which Android release each branch targets. The checks should name the release instead, and the runtime behavior should stay exactly the same.

In PaymentActivity, both exit paths gate finishAndRemoveTask() on Build.VERSION.SDK_INT >= 21 and fall back to finish() on older devices. The same pattern of raw numbers shows up in many other classes: 7, 8, 11, 17, 19, 20, 21, 23, 28 and 33. A reader has to translate each number by hand, and a comment like "needs API 21" can drift away from the literal beside it. I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is LOLLIPOP for 21. Elsewhere it is KITKAT for 19, M for 23, and so on.

Every comparison operator stays exactly as it is. Each constant has to equal the old number. The off-by-one style checks need the most care: "> 20" becomes KITKAT_WATCH, "> 8" becomes FROYO and "<= 17" becomes JELLY_BEAN_MR1, because each of those constants equals the number it replaces. Files that write android.os.Build.VERSION.SDK_INT in full should probably get the matching constant form, with a check that the imports resolve. TIRAMISU and P need a compileSdk new enough to define them; that still needs a look. Behavior doesn't change, so the existing tests, a compile, and a lint run are enough.